The CP propose dialog's view model no longer compiles against the current network layer. The token bean type it imports and the NetworkManager property it reads have both been replaced. It should load the propose tokens through the current API and model so the dialog keeps working.

Right now CpProposeDialogViewModel imports apimodel.CpTokenBean and builds its call from NetworkManager.instance.cpTokens. The network layer has moved on: the token config is now fetched through getCpConfItems(), and the bean is drarotia.CpProposeTokenBean. Other room view models are being moved to the current APIs in the same pass. I'll import CpProposeTokenBean under the alias CpTokenBean. That way the LiveData declaration cpTokens and the cast inside the request callback stay as they are. Renaming every use would be noisier and would add no behaviour. I also swap the property read for the getCpConfItems() call.

The callback logic doesn't change. A null response or null data still becomes an empty list, so observers never get null. The unchecked cast to List<CpTokenBean>? is still there, so I should probably confirm that getCpConfItems() returns a list of CpProposeTokenBean. A test should check two things: a successful response posts its tokens, and a null data payload posts an empty list.